The leave-agent screens (applying for leave, editing a request, the "my leave" list) read the wrong things from the app session. The current user comes from an account-repository call that isn't the logged-in account. Every API call uses a pending token as the server address and the push-notification token as the credential. The avatar URL is built on that same wrong base. As a result, leave requests, lookups and attachment uploads go to the wrong place with the wrong token, and the profile photo fails to load. These screens should use the signed-in account, the server base URL and the access token.

Right now the screen gets its user object from `AccountRepository.getInstance(this).getCity()` and then treats the result as the teacher account. It reads `getName`, `getPic`, `getUserid`, `getSeyear` and `getSesem` from it. Each network call passes `session.getPendingToken()` as its first argument, the one the API classes treat as the server base. It passes `session.getPushToken()` as the token argument. The avatar URL is also built as `getPendingToken() + imgUrl`. None of these values is what the call needs. A pending token is not a URL prefix, and a push token is not what the backend expects for authorization. So the leave-type lookup, cycle dates, statistics, substitute switching, teacher status, school positions, teacher info, submit or update, and file upload all target the wrong thing.

The cause is one misreading applied everywhere: the wrong session and repository accessors were picked. The fix is to swap each one for the accessor that means what the call site needs. That is `getAccount()` for the current user, `getTargetUrlBase()` for the base, and `getAccessToken()` for the credential. The argument order of every API method stays exactly as it is. Only the values change, so `LeaveAgentApi`, `AppServiceApi` and `UploadService` do not need to change.

I considered adding a small helper in the activity that returns the base and token pair, so the fix lives in one place. The same pattern also appears in `NewLeaveAgentApply`, `NewLeaveAgentApply2` and `LeaveAgentMyList`, and probably in other modules too. A helper local to one activity would not fix those. A shared helper would mean reworking every API signature. Changing the accessors in place keeps the edit mechanical and easy to review, and it matches how the rest of the code already calls these APIs. I keep the swap the same in every file so the screens don't drift apart again.

Edge cases are mostly about keeping behaviour stable apart from the values. The `isEdit` branch still chooses between `updateReqleaveRecord` and `requestLeave`, and only the base and token arguments change in each. The upload path still runs only when the network is available, and it still passes `file_path` and `transID` unchanged. The avatar check still compares against an empty string before concatenating. Once the base is a real URL prefix, the photo should resolve, and Glide still falls back to `icon_account_default` on error. How a null `pic` is handled is a separate question that still needs a look. `Integer.parseInt(currentUser.getUserid())` now runs on the real account object. If `getAccount()` can return null before login finishes, that would fail in the same place as before, so I keep the current try/catch structure.

Beyond this file, the same substitutions must be made in `NewLeaveAgentApply`, `NewLeaveAgentApply2` (including the `getSchPositionDetail` call) and `LeaveAgentMyList`. That covers `deleteReqleave` and the list fetches. I should search the project for any remaining `getPendingToken()` used as a base or `getPushToken()` passed to an API, and for `getCity()` used as the user, so nothing is missed.

A test should check that, for a session with known base URL, access token and push token values, each leave-agent request goes to the configured base URL and carries the access token, not the push or pending token. It should also check that the avatar URL equals the base URL followed by the account's pic path. Finally, it should confirm that the user ID sent as `teaid` comes from the signed-in account.